The GUI test classes each carry their own private copies of the same small helpers. These include waiting for the array window to become enabled again, waiting for a tool tip to appear, confirming a confirmation box with OK, and looking up a volume by its label. ControllerCommandsTest and DriveCommandsTest duplicate the volume lookup almost word for word, and other tests re-spell the confirm-with-OK sequence inline. The shared helpers should live in one place so every test uses the same behaviour. A fix to any of them should then land once and not per class.

Right now ControllerCommandsTest defines four private static helpers. confirmBox waits for a ConfirmationBox with the given title and presses the global "OK" string. waitForToolTip polls through ArrayWindowFixture.waitFor until findByToolTip finds something in the frame's content pane. waitForWindowEnabled polls until window.m_Frame.isEnabled(). volume(label) walks s_Window.facade().getStorageArrayInfo().getVolumeInfos() looking for a matching user-assigned label. DriveCommandsTest has a nearly identical volume(label) and writes the ConfirmationBox-plus-OK sequence out inline twice. It also has its own no-argument waitForWindowEnabled, whose body I still need to check before dropping it. Every one of these already leans on ArrayWindowFixture for waitFor, waitForDialog, pressButton and findByToolTip, so the fixture is the natural home.

I'm moving them into ArrayWindowFixture as public statics: confirmBox(title), waitForToolTip(window, toolTip), waitForWindowEnabled(window), and a volume lookup. I'm adding a matching snapshot lookup beside the volume one, since snapshot volumes will want the same label search. I'm also lifting closeWith from ComponentDialogsTest into the fixture, because that test is the same kind of duplication.

The volume helper needs one real design choice. The old versions read from s_Window's facade, a static belonging to the test class. A shared helper can't reach that, so it takes a StorageArrayInfo parameter. I prefer that to passing the window. In DriveCommandsTest, the StorageArrayInfo comes straight back from createVolume and is then used for getDriveInfosInVolGroup, so looking the volume up in that same snapshot keeps both calls consistent. In owner(label) I fetch the info once into a local and use it for both the volume lookup and getControllerInfoFor, where the old code fetched it twice. In bothControllersWork I pass facade.getStorageArrayInfo() after the refresh and unquiesce calls. That mirrors what the old helper read at that moment.

Edge cases stay the same. The lookup still returns null when no label matches, so callers chaining getCurrentManager() or getAction() still fail with a null pointer on a missing volume, exactly as before. waitForToolTip keeps its prefix semantics from findByToolTip. waitForWindowEnabled stays a poll on the frame's enabled state, which is how the tests tell that a modal dialog has gone. confirmBox keeps pressing the global "OK" string.

Other edits follow from this. Call sites in ControllerCommandsTest become qualified ArrayWindowFixture calls. The VolumeInfo import there gives way to StorageArrayInfo, and the ConfirmationBox import stays because the cancel test still waits for one directly. DriveCommandsTest loses its ConfirmationBox and VolumeInfo imports, and ComponentDialogsTest drops java.awt.Window. The fixture gains imports for ConfirmationBox, SamResource, Resource, VolumeInfo and SnapshotVolumeInfo. Any other test class with its own copies probably wants the same treatment, and I'll search for them.

There is no new product behaviour to test. The existing controller, drive and component dialog tests are the check. They should still pass unchanged in outcome: controller B going offline and back to optimal, ownership reassignment to A, reconstruct leaving ToRebuild in VOL_ACTION_RECONSTRUCTING, and the refused-operation dialogs. They also confirm each test class compiles against the shared statics in the fixture.